In the person list, the code that masks a companion's phone number uses the opaque local names `substring` and `substring1`, so it is hard to see which piece is which. Readers should be able to tell the visible head and tail of the number apart at a glance. The displayed text must stay the same.

The adapter's convert logic takes `item.fellow_phone`, slices `substring(0,3)` and `substring(7,11)`, and joins them around "****" after the fellow's name. The comment above says the number needs at least 11 characters and that digits 4 to 7 are masked. The slicing itself is correct, but the locals are named `substring` and `substring1`. The first name repeats the name of the String method it comes from, and the second says nothing about its role. I rename them to `phoneHead` and `phoneTail` to match the comment's description.

I leave everything else as it is: the indices, the separator spacing and the `setText` call all stay identical, so the output string does not change. The comment already records the length assumption, and a number shorter than 11 characters would still throw. Handling that is a separate fix, not part of this rename. A test worth keeping checks that "13812345678" still renders as "138****5678" after the fellow's name.